The map tests need a steadier base. Showing or hiding a device from the left drawer is moving towards toggling the device's marker in place rather than removing it or adding its cluster item again. The tests should prove that each device keeps exactly one marker through this. The test base currently accepts any non-zero count when the map opens and lets tests keep marker references that may go stale. Clicking a view by id is private to one test class, and no shared way exists to read a view's text. Upcoming map test classes need both, and should be able to tap a device by name.

Today openMap in MapTestBase settles until markers("Car 1") and markers("Truck 1") are both non-empty and the right drawer fragment exists. A duplicated marker passes that check. marker(title) hands back the first match, and tap(Marker) works from a Marker the caller already holds. click(int) lives privately in MapTest, so any other subclass of MapTestBase would have to copy it.

MapActivity's show and hide paths are changing. Hiding will call setVisible(false) on the found marker where it used to remove it. Showing will call setVisible(true) where it used to call mClusterManager.addItem. onClusterItemRendered will also record each rendered marker in mDeviceIdMarkers. The risk I care about is a device ending up with two markers, or with none, so the base's check should be "exactly one". I'm adding eachOnce(String... titles), which is true when every title has exactly one marker. openMap settles on eachOnce("Truck 1", "Car 1") plus the drawer fragment, and MapTest can assert eachOnce(DEVICES) in one line where it now loops. A new hidden(title) in MapTest checks that no marker for a title is visible, which pairs with the count check.

Clustering can re-render and hand back different Marker objects. Because of that, I'd rather not let tests hold on to a Marker across a settle. tap now takes a title and looks the marker up at tap time. It then projects that marker's position and sends ACTION_UP 5 pixels above it, as before. marker(title) goes away, and the two uses in MapTest inline markers("Truck 1").get(0). One edge case: if openMap ever produces a duplicate marker, settle keeps waiting on eachOnce instead of passing quietly, which is the failure I want.

click(int) moves up unchanged: performClick, then settle(() -> true). Beside it goes text(int), which casts the view to TextView and returns its text as a String. That cast will throw if a test points it at a view that isn't a TextView. MapTest drops its private click and its shown() helper. The tests should pin down that each device appears once after opening and after a refresh. They should also check that a device's marker is hidden, not gone, after its drawer checkbox is cleared, and visible again when it is set.